SplittedDocument has two problems. The constructor leaves indexOfNextSentence unset even when the vector holds sentences. When no path is given, the default directory comes from cutting the configured file path at the last backslash. That fails on systems that use forward slashes. Iterating and saving should work everywhere.

The constructor taking documentID, documentName and a Vector of sentences stores the vector and does nothing else. indexOfNextSentence therefore keeps whatever default it has, probably 0, whether the vector is empty or not. The code that checks for more sentences probably reads this index, so I start it at 0 when the vector has entries and -1 when it is empty. The "more sentences" method still needs a look to confirm it treats -1 as "no more". The save path fallback calls substring up to lastIndexOf("\\"). On a path like "/docs/a.txt" that index is -1, and substring throws.

I use new File(filePath).getParent() here. It handles the platform separator and is simpler than checking for both slash kinds. One edge case: a bare filename has a null parent, so the path built afterwards probably breaks in a different way, and I want to look at that case. Document and StatisticsResultData have the same cut, so they get the same fix. This file may need a java.io.File import. Tests should check the starting index for an empty vector and for a non-empty one, and the default directory for a forward-slash configured path.